The payment preview helpers build sample dropdown options, bank lists and instalment plans for previews, but they no longer match the current model. The plans are built with a nested calculated-plan type that is now named FinancingPlan.Calculated. Every sample dropdown option also leaves its fourth flag unset, so previews may show the options in a different state from the live screen. Please bring the preview data in line with the current types, with every sample option having that flag on, so the previews build and show the options as they really appear.

Today the preview helpers build three instalment choices: lump sum, option one and option two. They also build a bank option and a one-section bank list with two banks. Every SaltDropdownOption call passes the label, a SelectionOption, null and false, then a trailing 12 and null. The SaltDropdownSection call has the same kind of tail: the list, null, 2, null. previewState turns each option into an InstalmentViewState.PlanOption that wraps a FinancingPlan.CalculatedFinancingPlan. That plan gets the selection, 6, the label and seven nulls, then 704 and null. The meaning of those trailing int-and-null pairs is unclear, and they tie the preview to one call shape and not to the plain constructors.

The need has two parts. First, the calculated plan type is referenced as FinancingPlan.Calculated now, so the old nested name has to go. Second, the previews should show every option with the fourth SaltDropdownOption argument set to true. I believe that argument controls how the option is presented, such as enabled or selectable, but I still need to check its name and meaning in SaltDropdownOption before I rely on it.

I'll switch to the plain constructors with every value written out. Each option gets label, value, null and true. The section gets the list and null. The plan gets its ten values without the trailing pair. I could keep the old call shape and only flip false to true, but I can't say how the 12 would then treat that slot. Writing the values out removes that doubt and makes the previews read like normal constructor calls. I need to confirm that the forms with these arities still exist for SaltDropdownOption, SaltDropdownSection and FinancingPlan.Calculated. If they don't, this won't build.

Some things stay as they are. previewBankOption keeps the same id and label as the first entry of previewBankList, and its comment says so. The plan list is still built in the same order as the options. previewState still reads the selection and label from each option's SelectionOption value. A small test should check that every option from the preview helpers has the fourth flag set to true. It should also check that previewBankOption equals the first option in previewBankList by id and label, and that the provider's plans match the options one for one, with matching selection and label, each a FinancingPlan.Calculated.